The lambda bodies and dispatch methods in this Screen1 frame class are hard to read. Its locals have generic names such as localObject1 and localObject2, and its parameters are called paramModuleMethod and paramCallContext. Some methods store a result in a temporary only to return it on the next line. I want this frame cleaned up the same way as the neighbouring frame classes being tidied alongside it, so that anyone reviewing the gauge and degree checks can follow them quickly. Behaviour must stay exactly the same: the same comparisons, the same error messages, and the same selector handling.

This frame holds two lambdas and the zero-argument dispatch. lambda326 looks up the global named by Lit459, defaulting to the null value. It then checks whether that value is numerically less than the product of a property (Lit888/Lit902) and Lit178. lambda325 reads $degrees2Bmoved and signals an "Unbound Variable" runtime error if the field still holds a Package. It takes the absolute value of the result and compares it with Lit900 using "<". match0 and apply0 handle only selector 58, which routes to lambda325, and pass everything else to super. Nothing here is broken. The problem is names like localObject1 and localObject2, and temporaries that exist only to be returned.

My plan is to rename with no structural change. The working local in each lambda becomes value, and the parameters become moduleMethod and callContext. Where a result is assigned and then immediately returned, I return the call expression directly. In lambda325 I keep the single reassigned local rather than nesting the abs call inside the comparison. That keeps the if/else for the unbound check readable, and it matches how frame26 and frame36 are being written. Folding everything into one expression, as frame25 does for its one-line lookups, would bury the Package check, so I only inline where the variable adds nothing.

A few things must stay exact. The order of evaluation must not move. In lambda326 the global lookup still runs before the multiply and property read, because value is bound first and passed as the first list element. The position literals must stay as they are: Lit913 and Lit914 in lambda325, Lit915 and Lit916 in lambda326. Frame26 uses different literals for the same shape, so copying lines between the two files would silently change the error locations. The existing comments stay, including the one about abs making -2 and 2 behave alike.

I don't expect other parts of this class to need touching. Sibling frames get the same treatment separately. The selector 58 check stays in both match0 and apply0, and callContext.pc is still set to 0 before returning 0.

A test should confirm that lambda325 returns the same result for a negative and a positive degrees value of equal size. It should also confirm that lambda325 signals the unbound-variable error when the field holds a Package. For lambda326 it should compare against the property times Lit178. Finally, apply0 with a selector other than 58 should still reach the superclass.